Several fragments and views get colors and drawables through a project-local `ContextColors` helper instead of the standard AndroidX `ContextCompat`. We want these lookups to go through the standard support-library API, so resource access is consistent and there is one less custom helper to maintain.

In ColorPickerFragment6, once `AppUtils.isContextValid(context)` passes, the code calls `ContextColors.getColor` twice, once for `android.R.color.transparent` and once for `R.color.color_dark`. Both results are thrown away before the `MultiTypeAdapter3` is built. The same pattern shows up in EditorPanel, TextureFragment, BackgroundPatternFragment and ColorPickerFragment, while ColorPickerFragment5 assigns both results to locals. Elsewhere the helper's results are used, for tool label colors, tab text colors, DrawingView paints, and a seek bar thumb drawable. Its signatures match `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable`, so I can swap the calls one for one and import `androidx.core.content.ContextCompat`.

I'm keeping the discarded calls for now. Dropping them is a separate cleanup, and this change should only move the lookups to the standard API. The context check stays the same, so an invalid context still leaves the adapter null. Once no call sites remain, `ContextColors` could probably be deleted, but I still need to search for its other callers first. A quick test should check that the fragment still builds its adapter with a valid context and that the resolved colors don't change.